The caro (five-in-a-row) game screen is still exposed under a generic, misleading class name. Its members are named the same way. Method names like startAttack, selectCell and onResize, and cell fields like offsetX that actually hold the owning player's id, make the room/table message code and the packet dispatcher hard to read and easy to misuse. The draw-offer dialog also reuses unrelated command classes for its OK and "Không" buttons. I want the caro screen and its operations to carry names that say what they are, with all callers and tests updated, and no change in behaviour.

Today RoomMessageHandler reaches the caro game through GameController2.getInstance(). It checks seatId against tableId and roomId against roomId, then calls reset(), showHighlight(...) and MenuHandler.clearReady(). applyRoomSettings also resets the controller when it is active. PacketDispatcher does the same region check before selectCell and before the draw-offer dialog. That dialog is wired to StartGameButton and ExitGameAction2, whose names say nothing about accepting or declining a draw. The tests read board.getCell(...).offsetX to find who owns a cell and GameState.defaultSize for the zoom level. Both names hide what the values mean.

The need is readability, not a bug, so the plan is a straight rename and not a restructure. I considered pulling the repeated "seatId == tableId && roomId == roomId" guard into a helper. I am leaving it inline for now so that every method in this file keeps exactly the logic it has, with only the class reference changing. That covers applyRoomSettings, endTurn, applyRoundResult, finishRound and endRound, plus the class comment and the endTurn comment. The unused winnerId local in applyRoundResult stays as it is. This is a rename pass, not a cleanup.

Elsewhere the caro screen class gets its new name and its methods get clearer ones: startGame, applyMove, and applyZoom in place of onResize. The zoom slider action gets a matching name. The draw offer gets its own accept and decline commands. Both send sendActionWithFlag with the screen's roomId and seatId, with true to accept and false to decline. Accept clears the overlay before sending, and decline sends first and then clears. I should check that StartGameButton and ExitGameAction2 still have other callers before removing anything. RefreshTableCommand's screen check needs the new class too.

For tests, BoardGamesTest should keep asserting the same behaviour under the new names. The board cell owner after each move should read through ownerId. The zoom should change to 18 and 12 through the slider and return to 18 on cancel, now via CaroCell.cellSize, which is reset to 14 in finally. The active flag should be false after the results panel appears. If those tests pass unchanged apart from names, the rename is behaviour-preserving.